The tests read and write app storage with a bare 0 as the mode argument. That works, but a reader has to know what 0 stands for. They should state private mode by its named Android constant, so the intent is obvious and consistent across the test suite.

In this test, the check that choosing single repeat mode persists "ONE_TRACK" under REPEAT_MODE opens the "com.li.fayrouze.AudioActivity" preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides that the test expects the same private store the activity writes to. Sibling tests repeat the same pattern in their getSharedPreferences calls, and PlaylistManagerTest does it in openFileOutput. So I am making the same swap everywhere rather than adding a shared helper for the preferences name, which would be a bigger refactor than the need calls for.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. The constant's value is 0, so nothing in these assertions should change. No new test is needed. The existing assertions on REPEAT_MODE and on the play order should keep passing unchanged, and that confirms the value is the same. Other callers of the literal probably still need a look.